The sembako merchant detail and search repository interface is called MerchantSembakoRepository2. That name says nothing about what it does, and one module already has to alias it on import to get a readable name. It needs a descriptive name, applied consistently everywhere it is used.

Right now SearchMerchantPresenterImpl takes a MerchantSembakoRepository2 next to its location and CompositeDisposable. Several other classes depend on the same interface: the detail and menu-search presenters, MerchantSembakoRemote, MerchantRemoteProxy, and the Dagger factories. One module imports it with an alias, "as MerchantSembakoDetailRepository". That alias shows the name people actually want. The "2" suffix only sets it apart from MerchantSembakoRepository, and it hides what the interface is for: merchant lookups by id, nearby pages and menu search, all reported through listeners.

I will rename the interface itself, not add a typealias. A typealias would leave the meaningless name in place as the real type. After the rename, the aliased import becomes a plain import of the real name. The change is type-level only. The constructor parameter order and behaviour stay the same, including location, repository, disposables in newInstance. Every implementer, Provider type and KDoc reference has to follow, and I still need to search the remaining files for stragglers. Compilation is the real test here, plus a check that the Dagger graph still resolves.